The device-info collector never learns which driver is signed in. Its user id stays empty after login and keeps the previous driver's id after logout. Collected device data should always carry the current driver's uid, and it should be cleared again on sign-out.

UserSession is where login state changes. The sign-in path stores uid, phone and ticket, with nulls turned into empty strings, and then calls DriverInfoService.dispatchLoginState(isLogin()). The logout path blanks all three fields and dispatches false. Neither path tells DeviceInfo from the safecollector package anything, so its user id lags behind the session. The app's new environment provider already reads the device id and version code from DeviceInfo, so the collector is part of the picture now. Because UserSession is the one place both transitions pass through, I push the uid there: DeviceInfo.setUserId(this.uid) after the fields are normalized, and setUserId("") on logout.

I could have done this in a listener on dispatchLoginState. A listener would only get a boolean, and it would depend on registration order, so I keep it inline. I pass the normalized this.uid so that a null never reaches the collector. The call also runs before dispatch, so listeners that collect device data already see the new id. A test should check that setUserId gets the uid on login, gets an empty string for a null uid, and gets an empty string on logout.